In the merge screen's name-picking loop, the flag that decides when to stop is called `isFileExisted`. It starts out true and is set to false on a clash, so its name says the opposite of what it means. Readers misjudge the loop, and it should read correctly.

The loop keeps scanning `listFileAdapter.getList()` and comparing `mergeFileName` against each listed file's name without extension. On a clash it bumps a trailing number or appends " 1", then forces another pass. The flag starts each pass as true, is set to false when a clash happens, and the loop breaks when it is still true. It is true exactly when no listed file uses the name, which is the reverse of what `isFileExisted` suggests. That mismatch makes `if (isFileExisted) break;` look like "stop once a file exists". A reader could be tempted to "fix" it by flipping the condition, and that would break the loop.

I'll rename the flag to `isNameFree` in its declaration, the clash branch and the break check. Inverting the flag's meaning would also have worked, but it would mean touching the initial value, the assignment and the condition. A rename leaves the logic exactly as it is. The variable is local, so nothing else refers to it. Behaviour is unchanged, and name generation ("Merge a" becoming "Merge a 1", then "Merge a 2") should still work as it does now.